When I open an RCP protocol page, the screen is kept on, which is right while the count runs. But when I leave that page, the screen stays on. If I come back to the RCP page through the back button, another keep-screen-on hold is taken while the old one is never let go. Each visit can leave a hold behind, which drains the battery. While an RCP page is showing there should be exactly one hold, and leaving the page should end it.

VisorPDF takes a screen-dim wake lock when it builds its view for an RCP page: it creates a new lock through PowerManager into mWakeLock and acquires it. Nothing releases that lock when the view goes away. The fragment can sit on the back stack with its view destroyed and its instance kept, and coming back builds the view again. So the old lock stays held while a fresh one overwrites mWakeLock, and the old reference is lost. onDestroy does not help here, because while the fragment is only on the back stack it probably never runs.

I'll pair the release with the view's lifetime. I'll add onDestroyView, which releases mWakeLock when it exists and is held. The isHeld check matters because releasing a lock that is not held throws, and mWakeLock is null for pages that never took one. As a second guard, the code that takes the lock will first release any lock it still holds. That way a second pass through that path without a view teardown cannot leave a lock behind.

The test in SeccionesTest captures ShadowPowerManager.getLatestWakeLock() after the first RCP page opens. It then moves within the viewer and presses back onto the RCP page. It checks that the first lock is no longer held and that the latest lock is held, so only one is active. One more back press returns to the RCP index, and the test checks that this lock is released too.